The Roulax adapters each hard-code the same literals: the "app_id" and "unit_id" server-extra keys, the network names, and the "1.0" SDK version string. A typo or a version bump in one adapter silently diverges from the others. These values should be defined once and shared so that every adapter stays consistent and is easy to update.

Today the native adapter looks up serverExtra with inline "app_id" and "unit_id" strings. It returns "Roulax-Native" from getNetworkName and "1.0" from getNetworkSDKVersion. The interstitial and banner adapters repeat the same keys and version. The banner adapter repeats the keys in both startBiddingRequest and the load path. The banner and native adapters already call RoulaxToponConst.getBidFloor, so that object is the natural home for the keys, the per-format network names and a single VERSION constant. A separate config class is not needed. I apply the same clean-up elsewhere: the magic state numbers in AdStatusController, and the default setting keys in SettingRepository.

The values must stay byte-identical, because TopOn sends "app_id" and "unit_id" in serverExtra. The network names may also be reported or matched downstream, so changing their spelling would break things. Behaviour when a key is missing stays the same: the containsKey checks only swap literals for constants. A simple test should assert that each adapter's getNetworkName and getNetworkSDKVersion return the previous strings. It should also check that a serverExtra map with "app_id" and "unit_id" still fills appId and unitId.